The button delegate factory in the meal plan code depends on a set of types with unclear short names: a listener type, a null-check helper, a lambda base class, a unit value, a delegate type, and a resource class outside the app's own package. It is hard to read, and it does not line up with the Kotlin standard types, the adapter-delegates library, or the app's generated resources that the rest of the meal and leaderboard delegates use.

The factory should build against those real types. Callers should pass an ordinary no-argument Kotlin function as the click listener and get back an adapter delegate typed for a list of meal plan items. The click behaviour and layout should stay as they are.

Right now `ButtonDelegateFactory` takes a `jc.a_2` listener, checks it with `l_2.f(clickListener, "clickListener")`, and stores it. `ButtonTextBinder` reads the listener back through the static `getClickListener`. `createDelegate` uses `R.layout.button_layout` from a `res` package. It defines a local `ButtonDelegateBinder` that extends `m_2` and implements `jc.l_2`. That binder looks up the `MaterialButton` at `R.id.button`, binds a `ButtonTextBinder`, and returns `t_2.a` from `invoke`. The method then returns a `b4.f_2` built from the layout id, `ButtonItemMatcher`, the binder and `ButtonViewInflater.INSTANCE`, typed only as `b4.c_2`. The file imports `kc.l_2` and also refers to `jc.l_2` by its full name, and these are two different things with the same short name. That alone makes the file hard to follow.

The roles are clear from how each type is used. The listener is invoked with no arguments, so it is a `Function0`. The null check with a parameter name is `Intrinsics.checkNotNullParameter`. The binder base class with an arity constructor is `Lambda`, the one-argument callable it implements is `Function1`, and the value `invoke` returns is `Unit.INSTANCE`. The delegate is a `DslListAdapterDelegate`, exposed as an `AdapterDelegate<List<MealPlanItem>>`. The view holder and the resource class should come from the adapter-delegates dsl package and from `six.pack.abs.abc.workout.R`. `TextDelegateFactory`, `MealDelegateFactory` and `CommunityDelegateFactory` are moving to exactly these types, so this file should match them.

I am keeping the one-to-one mapping and not rewriting the binder as a Java lambda or a Kotlin DSL call. `ButtonTextBinder` depends on the factory instance and on `getClickListener`, and keeping the local class, the accessor and the constructor arguments unchanged means none of the click wiring moves. Only the types change.

There are a few edge cases. `Function0` and `Function1` stay raw here, and `DslListAdapterDelegate` is constructed without type arguments while the method promises `AdapterDelegate<List<MealPlanItem>>`. I expect an unchecked-conversion warning, but nothing at runtime. The null-check message stays "clickListener", so a null listener still fails at construction and not on the first click.

Some things around this class still need a look. `ButtonTextBinder`, `ButtonItemMatcher` and `ButtonViewInflater` probably still refer to the old listener and holder types, so they need the same treatment. Every place that constructs `ButtonDelegateFactory` has to pass a `Function0`. Wherever the delegate is registered has to accept the new `AdapterDelegate` type.

A test should check four things. First, constructing the factory with null throws and names "clickListener". Second, `createDelegate` returns a delegate for `R.layout.button_layout` that handles button items. Third, the binder's `invoke` returns `Unit.INSTANCE`. Fourth, clicking the bound button calls the supplied `Function0` exactly once.